City-selection history is supposed to hold at most three entries, but saving a new selection never trims it. The stored history keeps growing past that limit. Saving should keep only the newest entries up to the limit, so the history grid stays short.

Right now saveHistory builds `source`, runs a loop over earlier entries, appends `datas` with `addAll`, and serializes the whole list with `JsonUtil.toJson` before `AppCacheManager.putCache`. `MAX_COUNT` is 3, but nothing applies it. Its own comment even admits that history can grow past it. The order of `source` probably puts the newest selection first, ahead of older entries. That needs confirming against the loop above the append, because the cut only keeps the newest entries if they lead the list.

The simplest fix is to cap at write time. I serialize `source.subList(0, Math.min(source.size(), MAX_COUNT))`, which handles lists shorter than the limit without an index error. I leave `source` itself alone. I prefer this to trimming on every read, because the stored JSON then stays bounded. I also update the `MAX_COUNT` comment.

Nearby, the history view's `setNewData` should clear the grid when it gets an empty list, not leave stale rows. The choose view should open at the city list when the cached selection is a whole province. A test should check that saving a fourth entry stores only three, the newest ones, and that an empty history shows no cells.